When I watch a video partway and press Back, the playhead position never gets back to the recording. The next time I play it, it starts from the beginning instead of where I stopped. The position at the moment the player closes should be returned to the screen that opened it and kept with the recording, so playback resumes there.

Today `ViewVideoActivity` builds the return intent in `onPause`. That intent carries the recording UUID, the video id and `mVideoView.getCurrentPosition()`. It is then handed either to `setResult` or to `getParent().setResult`. `onBackPressed` just calls `finish()`, and the comment there assumes the result is already in place. But the result is taken at finish, and `onPause` runs only after `finish()` has started. So the playhead set there comes too late, and the parent misses the position from that close.

I'll move building the result into an override of `finish()`. It sets the result, keeping the same choice between the activity's own `setResult` and the parent's, and only then calls `super.finish()`. Doing it before `super.finish()` also reads the position while the video view is still live. Any other path that ends in `finish()` should pick this up as well. `onPause` keeps only the job of pausing playback while a phone call rings, with its null check on `TelephonyManager`. The comment in `onBackPressed` needs updating to match.

A test should open a video, seek to 4000 ms and press Back. It should then wait until the recording's saved playhead equals 4000, and check that the next play starts at 4000.